The Android UI tests cast the results of findViewById and related lookups explicitly, even though the generic lookups already return the wanted view type. These casts are redundant noise and draw lint warnings. They should go, leaving the tests behaving exactly as before.

In this test class, the panel helper casts the result of a.findViewById(R.id.fl_addview) to FrameLayout. The video-selection test also casts the popup's getContentView().findViewById(R.id.recycleview) to RecyclerView. findViewById on Activity and on View is generic in the return type in current SDKs, so the target type is inferred from the return type or the declared local, and the casts add nothing. The sibling listener and speaker tests carry the same pattern, so I'm dropping the casts there too. In the speaker test's askList, the intermediate (View) cast on getChildAt(0) is redundant as well.

I'm keeping the explicit casts that still narrow a type. One example is (IssueVideoLayout) panel(a).getChildAt(0), because getChildAt returns a plain View and I need its getSeleteXiaokeView. Runtime behaviour should not change, since the inferred cast still happens at the same spot. The existing tests passing unchanged is the check. No new test is needed.